Message sync for a channel runs one forward page more than the configured maximum next-loop count allows, and when several syncs are queued, lower-priority ones run before higher-priority ones. Both need fixing so the page cap is respected exactly and higher-priority channels sync first.

In the forward-paging loop, loopCount is pre-incremented and compared with `> maxNextLoopCount`. That check only stops the loop once the count goes past the cap, so with a cap of N the body runs N+1 times. Changing the comparison to `>=` makes it stop after exactly N pages. The `-1` sentinel for "no cap" still short-circuits the check, so unlimited paging stays as it is. I should still check whether a cap of 0 is ever passed. After the change it would stop after the first page, the same as a cap of 1, because the body always runs once before the check.

compareByPriority compares this.priority against other.priority. That is ascending order, so lower values come first, which is the reverse of what's wanted. Swapping the operands gives descending priority. The createdAt tie-break is not touched, so equal priorities still put the earlier one first. I'll fix the doc comment to match. Callers that sort or queue with this comparator pick up the new order automatically, but any that flipped the order themselves would need a look. Tests should check that a cap of N gives exactly N forward pages, that -1 pages until hasNext is false, and that a higher priority sorts ahead, with ties going to the earlier createdAt.